After one user signs out and a different user signs in, the translation history page in the translate panel still opens with the first user's sign-in cookies. The new user may see or act on the old account's records. Pages opened after a fresh login should carry only the current user's cookies.

On logout, OfficeEvent closes the translate panels and calls YBrowser.deleteAllCookie(). The copying of sign-in cookies into a page is probably guarded by PaymentDialog.isLoadCookie, and nothing resets that flag on logout. So once the flag is true, the copy is skipped after the next login and the history browser keeps whatever it had. Deleting cookies more aggressively would not fix this, because the new cookies would still never be loaded. The real fix is to clear the flag right after the deletion in the logout path, so the next page that opens copies the new user's cookies. Any other places that read the flag still need a look to confirm that resetting it is enough.

The test goes into TranslateTest before the company-account test. It orders as the first user and opens the history through convertHistoryEBT, then checks that browser4's cookie store for BaiduConfig.TRANSLATE_HISTORY holds that user's access_token. It then logs out, switches suite.user, logs in, orders again and opens the history. It asserts the URL, asserts the new token is present and asserts the old token is gone. In StartTest, I will also check that the records page really receives the token before logout clears the store.